The triple store connection leaks resources and has two logic faults. The query helpers that collect predicates or objects never close their statement iterators. Saving a model or the whole model set leaves the file writer open, so output may never be flushed to disk. Looking up a contrast window for a tissue type that has a maximum HU value but no minimum throws instead of returning null. The recursive FMA lookup with classifier annotations also seems to ignore the filter terms it has just loaded. Resources should be released reliably, and these lookups should return correct results.

Two helpers call modelSet.findStatements, hand the iterator to getPredicatesFromClosableIterator or getObjectsFromClosableIterator, and return the list without closing the iterator. The results are already copied into a List, so I can close the iterator as soon as the list exists and still return it. saveModel and saveModelSet pass an anonymous new FileWriter straight into writeTo, so nothing ever closes or flushes it. I'll hold the writer in a local and close it in a finally around writeTo, so it is also released when writeTo throws. An IOException from close falls into the IOException catch that is already there. I prefer this to wrapping the whole method, because the existing catch structure stays as it is.

getContrastWindowForTissueType reads both MINHU and MAXHU but only checks nMaxHU. Its own comment admits that a concept with a maximum and no minimum fails on nMinHU. I'll require both values to be non-null and otherwise return null. That matches the way a missing window already comes back as null, and I'll update the comment to say so.

In the method near the filter loading, hfbl is set to null right after the try that reads the terms file and catches IOException. That probably throws away the filter, so the traversal runs unfiltered. I'll drop that assignment so the loaded filter reaches the property traversal. Before I do, I need to check that nothing later relies on hfbl being null.

Tests should pin down several things. A tissue type given only a MAXHU statement, such as Bone, should yield null. The recursive constitutional-part and regional-part lookup from Male_abdomen at depth 3 should return only the Liver and CA_liver pair, because the filter terms file leaves out Abdominal_wall. The sibling utilities and tests are getting the same clean-up in parallel: they close iterators, models and input streams, and call finish on connections. The namespace loader in ModelUtils now takes its properties file path as a parameter, so callers that passed null need to pass a real path.